The create-question screen's layout has been reworked and its views now carry different ids. The activity's click handling still refers to the old ones, so the screen does not build. Where an old id survives on a different view, its taps do nothing or do the wrong thing. Choosing a topic, picking an image for the question, recording a voice title, adding an explanation, syncing to favourites or to "my page", and tapping the link row should all behave exactly as before against the new layout, so users can still create questions normally.

Right now the activity's `onClick` is wired through a ButterKnife `@OnClick` annotation that lists ids such as `choose_topic_ll`, `create_question_selected_iv`, `voice_content_ll`, `explain_create_tv`, `synToFavoriteTv`, `synToMyPageTv` and `explain_link_ll`. The `switch` on `v.getId()` then routes each id to its action: opening `TopicSearchActivity` for result 1103, `openPhotoPicker()`, clearing media and re-recording, `showExplainLayout()`, showing `CollectMagazineDialog`, toggling `visibleStatus`, and handling the link row.

The layout now names those views on a `create_question_` scheme: `create_question_topic_ll`, `create_question_title_voice_ll`, `create_question_option_add_explain_tv`, `create_question_synchronize_favorite_tv`, `create_question_synchronize_my_page_tv` and `create_question_link_ll`. The image picker is now triggered by the `input_image_title_option_rl` container rather than the old image view, so the whole option row is the tap target. I'm keeping the layout's names and updating the activity, not putting the old ids back into the XML, so the two stay consistent. The close button, search history, reference, clear, explain-close and keyboard buttons keep their ids and need nothing.

The annotation and the `switch` must agree exactly. If an id is in the annotation but has no `case`, the tap silently does nothing. If a `case` names an id that isn't bound, that branch can never run. ButterKnife bindings are required by default, so any listed id missing from the inflated hierarchy probably fails at bind time. That makes a stale id a crash risk, not just a dead button.

Other code probably refers to the same views. `mExplainLinkLL` is read inside the link case to ignore clicks while the row is `GONE`. Its `@BindView` and any others for the renamed views still need a look so they point at the new ids. The visibility guard itself stays as it is. I'll also check whether the old image view still exists and whether anything else, such as showing the selected thumbnail, depends on it.

A test should open the screen and confirm it inflates and binds without error. It should then tap each renamed control and check the result: the topic search opens, the photo picker opens from the image option row, the voice row clears media and starts recording, the explanation panel appears, the favourite dialog shows, and the my-page tap flips `visibleStatus` between 0 and 1. Finally, it should check that a tap on the link row while it is hidden does nothing.